The adapters in this app expose their click and UI-event streams through types with opaque names: ic.c_2, ic.d_2 and ie.k_2, with factory and operator calls such as b1(), Z0(), j0 and B0. Nobody reading NorleRexAdapter, or any of its sibling adapters, can tell what kind of stream it is, how it behaves, or how to subscribe correctly. I want these adapters to use the standard RxJava 2 and RxRelay types and operators by their real names. Behaviour should stay the same, and the code should become readable and maintainable again.

NorleRexAdapter keeps a private relay, typed as d_2 and built with c_2.b1().Z0(). It passes that relay into every NorleRexViewHolder, which calls accept on it. The adapter exposes it publicly as uiEvents, typed k_2. For a nested card list, the holder subscribes to the child adapter's uiEvents with j0(AndroidSchedulers.mainThread()) and B0 { relay.accept(it) }. I read these as a serialized publish relay, an Observable, and observeOn/subscribe. The matching accept call and the import of AndroidSchedulers support that reading. Another adapter already calls create().toSerialized() on the same kind of object, which fits too. The problem is purely one of naming: the types and calls are hard to follow.

I'll swap these for Relay and PublishRelay.create().toSerialized() from com.jakewharton.rxrelay2, and for io.reactivex.Observable. I won't try to wrap the unclear names behind aliases. Aliases would keep the confusion alive, and the real library is what the rest of the code already assumes. Keeping the relay serialized matters, because nested adapters forward events into the parent relay, and clicks can arrive from more than one source. Keeping uiEvents as an Observable rather than a Relay means outside code can only subscribe and cannot push events. That matches the comments in the sibling adapters.

The same swap has to happen in every adapter that uses these types, including the shared ItemListAdapter base. Otherwise the field and return types won't line up across call sites. The build needs rxrelay2 and RxJava 2 on the classpath; that still needs a look. A test should check two things. First, an event accepted by a view holder reaches uiEvents subscribers. Second, an event from a nested adapter is forwarded to the parent's stream on the main thread.